The vertical series player's analytics events have changed their constructor parameter names. ShowOverlayEvent, SeriesClickEvent, InformerShown and InformerClose no longer accept the old argument names, so the overlay and informer call sites no longer compile. They should build again and report the same values as before.

VerticalSeriesOverlay fires two events. In a LaunchedEffect it sends ShowOverlayEvent with itemIndex and previousScreenTitle, and the previousScreenTitle value is state?.homerButtonTitle. In the bottom button's onClick it sends SeriesClickEvent with itemIndex, previousScreenTitle set to state?.title, and contentName set to state?.bottomButtonTitle. The events now take index, title and bottomButtonTitle, so every named argument here has to be renamed. The values passed stay the same.

I keep the exact mapping: homerButtonTitle still goes into title for the overlay event, and state?.title goes into title for the click event. Both stay nullable, as before. The new bottomButtonTitle name matches the state field, which makes the click mapping clearer. The informer helper needs the same kind of fix, informer becoming informerType, in its InformerShown and InformerClose calls. I should search for any other callers of these events. A test should confirm that each event still carries the same index and title values it did before.